Callers in other parts of the app want to go through the Cloudinary image helpers with a set of entry points they expect, and today those are missing. They need to resolve a CDN URL and get told plainly whether it worked, falling back to the original URL when nothing comes back. They need a sized CDN URL at a fraction of the device width with default quality, while non-CDN URLs pass through unchanged. They also need a quick check that a URL is fetchable over http or https, the usual webp/https path conversions, and the current connection quality as a plain number.

Today the helper class offers `loadCloudinaryImage(url, IImageUrlProvider)`. It resolves a URL and always reports back through `updateImageUrl`, so the caller cannot tell a resolved URL from an empty one. Sized URLs come from `buildSizedUrl` with an `ImageEntryDefault`, and path conversion goes through `applyWebP`. Connection quality sits behind `ConnectionClassManager`. The pieces exist. What is missing is the surface the calling code wants: a downloader that receives `onSuccess`/`onFailure`, a one-call way to turn an asset URL into a sized CDN URL, a URL validity check, and a numeric connection quality. `CloudinaryImageDownloader` is gaining `onSuccess(String)` and `onFailure(String)`, and `MYNImageUtils` is gaining a similar success/failure download path, so this class should match that style.

I want to build on what is already here rather than add a second resolution path. `fetchImageUrl` wraps `loadCloudinaryImage` with an anonymous `IImageUrlProvider`. An empty result goes to `downloader.onFailure` with the original url, and anything else goes to `onSuccess`. The downloader's default `onFailure` stores that original url, so callers still end up with something to load. `getImageUrl` returns the input untouched when it is empty or does not contain `ASSETS_URL`. Otherwise it fills an `ImageEntryDefault`, choosing the SSL or plain domain from `MYNImageUtils.config.enableSSLForImages`. It strips both domains to get the relative path, sets `CL`, and calls `buildSizedUrl` with `getDefaultQualityPercentage()` and progressive off. The remaining names, `getScaledImageUrl`, `normalizeUrl`, `cleanPath`, `convertPath` and `buildImageUrl`, are thin delegates. Each spelling callers expect then resolves to one implementation instead of copies that could drift.

There are a few edge cases. In the relative path, the SSL domain is stripped before the plain one, which probably matters if one domain string contains the other. That needs a look against the constants. `isValidImageUrl` checks for a non-empty string and a literal lowercase `http://` or `https://` prefix, so an uppercase scheme or another scheme counts as invalid. `getConnectionQuality` returns the enum ordinal, so callers depend on the order of the `ConnectionQuality` constants. Callers of the new downloader methods also need their overrides in place, since the base versions only set the URL.

Tests should cover these points. `getImageUrl` returns null, empty and non-asset URLs as they are. For an asset URL it picks the domain according to `enableSSLForImages`. `fetchImageUrl` calls `onFailure` with the original url when resolution yields empty, and calls `onSuccess` with the resolved value otherwise. `isValidImageUrl` accepts http and https and rejects empty input and other schemes. The conversion aliases produce exactly what `applyWebP` does.